In the message alert config detail screen, saving with an empty required field shows a toast such as "请填写时长" or "请填写最大值", but the save still goes ahead. The incomplete configuration gets submitted anyway. Any missing required field should stop the save after its toast, so partial configs are never sent.

Right now the save handler validates each required field in turn. In the fluctuation branch that is duration and monitoridField. In the range branch it is maxValue and minValue, then warningCount after both branches. Each check only calls T.showToast. Nothing ends the handler, so it carries on to build and resend the request, including the creation and modification metadata read in showDefaultData, with blank values. The user sees a warning, yet the bad data is saved anyway.

The smallest fix is to return right after each toast. That way the first missing field stops the flow and its message is the one shown. I could gather all errors into one flag or message instead, but these checks already stand alone, one per field, so an early return fits them best. A test should leave each required field empty in turn, for both branches, and confirm that no request goes out. It should also fill every field and confirm the save still runs.